The lazy setup of the HTTP request factory in RawVertexClient is not safe when several threads call it at once. Two threads can each build their own factory and transport, or a thread can see a factory that is only partly built. Concurrent callers should always share one fully built factory.

Today getRequestFactory checks whether requestFactory is null and then takes the object's lock. Once inside, it builds the factory unconditionally: the backoff predicate from OnlineLLMUtils.retryRequired, a NetHttpTransport from ProxyUtils, and so on. If two threads both see null before either holds the lock, the second one replaces the first one's factory and opens a second transport. The field is also a plain field, so under the Java memory model a reader outside the lock may see the reference before the object it points to is fully built.

I am keeping the double-checked locking pattern instead of making the whole method synchronized, because that would add locking to every request after setup. For the pattern to be correct, I mark the field volatile and check it again once the lock is held, returning early if it is already set. The rest of the method should stay as it is. A test should start many threads on a barrier, have each call getRequestFactory, and assert that every thread gets the same instance and that the transport is built only once.